ThumbnailAdapter and the other grid and tray thumbnail code call the image loader through cryptic names like g_2.a().a(...) from a package of unclear identity. That makes the code hard to read and maintain. The thumbnail loading should go through the library's readable public API instead, with behaviour unchanged.

Today ThumbnailAdapter's getView-style code looks up the ImageView fi and ProgressBar pb1 on each grid item. It then calls g_2.a().a(url, view, owner.displayOptions, loadListener, progressListener), taking the URL from ApiUrls.thumbUrls at the position. The names g_2 and a() are unclear, though the call shape matches Universal Image Loader: a singleton accessor, then displayImage with options and a loading and progress listener. So I am swapping in ImageLoader.getInstance().displayImage with the same arguments and order. Tag setup and the OpenCollageListener click wiring stay untouched. I am not writing a wrapper because the library call is already readable.

The same swap has to happen in every adapter and thumbnail builder that uses g_2. The builders that make display options with f_2/d_2 need to move to DisplayImageOptions.Builder, with the same flags set through named methods. Then owner.displayOptions has the matching type. ThumbLoadListener and ThumbProgressListener probably need to implement the library's listener interfaces, and that still needs checking. A test should confirm that thumbnails still load, show placeholders and update the progress bar.